The global account client no longer fits the account service interface and the result helpers it depends on. The service's parameter names have changed (the tenant and the email argument), and the success/error wrapping helpers are now called in a different form, so this client needs updating. Sign-up, guest sign-up, forgotten password, account-count lookup, reset-flow lookup and password change should behave exactly as before: a thrown failure becomes an Error, and every received HTTP response goes to its mapper.

Today most methods in GlobalAccountClient follow one pattern. It calls the service inside a try, wraps the value with success(...), and in the catch turns the throwable into error(e). It then matches on Result.Error or Result.Success. An error becomes the method's error type, carrying the email where one exists, and a success goes to the matching mapper (forgotPasswordResultMapper, changePasswordResultMapper and so on). createAccount and getAccountsCount pass named arguments, tenantName and email, and the service interface probably now names them tenant and emailAddress.

The fix is to rename the named arguments in those two calls and to switch every wrap to the receiver form, value.success() and e.error(). The calls that pass their arguments by position, such as createGuestAccount, resetPassword, getPasswordResetFlow and changePassword, don't depend on parameter names, so only the wrapping changes there. I could drop the names in getAccountsCount and pass arguments by position, but that call has three string-like arguments, so keeping names protects the order. I am also deliberately keeping the try/catch-into-Result shape rather than letting exceptions escape. The comments say HTTP failures are not thrown, and the callers expect a Result or a mapped result type.

One trap needs care. With the old top-level helper gone, a leftover bare error(e) could quietly resolve to Kotlin's standard error(), which throws IllegalStateException instead of returning Result.Error. So I need to convert every catch block, not only the ones the compiler complains about. Some related types lose their internal modifier, such as ChangePasswordRequest and ResetPasswordFlowResultMapper, and that probably matters wherever the global service and this client are wired together. Other callers of the old helpers, like UserPreferenceRepository, need the same conversion.

Tests should pin down a few things. A thrown exception from the forgotten-password, reset-flow and password-change calls yields the Error variant, carrying the original throwable and the email. A throwing getAccountsCount yields Result.Error wrapping AccountStatusError.UnknownError. createGuestAccount returns Result.Error rather than throwing. getAccountsCount is called with the tenant, the email and AccountType.REGISTERED.value in the right slots. Non-2xx responses still reach the mappers instead of becoming errors.